LoggingExceptionHandler is still built on the project's own context types (ContextElementBase, ContextKey, ExecutionContext, FlowBlock), while the sibling handlers are moving to the standard kotlinx coroutine context. As a result it does not fit into real coroutine contexts as an exception handler. It should plug into them directly, still logging uncaught exceptions at ERROR under the ClientScope tag and falling back to "unknown" when no name is present.

Right now the handler extends ContextElementBase and takes a ContextKey. In handleException it receives an ExecutionContext and looks up a FlowBlock through FlowBlock.KEY, casting the result. It reads the public name field and uses "unknown" when either the block or its name is null. LoggingScopes builds the handler with CollectorWrapper.KEY, which is unclear as a key for an exception handler. CallServiceExceptionHandler is switching to AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, so this class should follow the same pattern. That way both handlers actually sit in the slot that coroutines consult.

I'll extend AbstractCoroutineContextElement and take a CoroutineContext.Key<?> in the constructor. handleException will take a CoroutineContext. The name lookup becomes context.get(CoroutineName.Key), which is typed, so the cast goes away, and the field access becomes getName(). I'm keeping the null checks on the element and its name and the "unknown" fallback unchanged. The logging body also stays as it is. I'm keeping the key as a constructor parameter rather than hardcoding it the way CallServiceExceptionHandler does, so LoggingScopes only has to pass CoroutineExceptionHandler.Key instead. A test should run a failing coroutine with and without a CoroutineName. It should check that the ERROR entry carries the given name or "unknown", and that nothing is rethrown.